The calendar tests for the old screens, used by a city that is not a space city, cover editing an event, a call and a meeting from their details. Nothing checks that a show can be moved to another time. A user who opens a show's details, taps the edit icon, picks a new start hour and saves should see the details show the new time. A regression in the old show edit form or its time picker would go unnoticed today. I want a test for this flow on the old screens, matching the same coverage on the new space-city screens.

The old-screens CalendarTest signs in as "oldagent". It has an editFromDetails helper that opens an event, opens its edit form from the top bar's edit icon, saves a new title and waits for the details to show it. That helper fits events, calls and meetings, which are edited by title. A show is different: what changes is its time, and the form sets times through fields that open a MaterialTimePicker. So the helper doesn't fit, and the class doc comment lists no show editing at all.

For the form interaction I plan to rely on a shared CalendarForms object that the old and new calendar tests can both use. Its timeFields finds the hh:mm EditTexts of a form, start first. Its pickStartHour clicks the start field's clickable container, types the hour into the picker's hour input, confirms, and waits until the start field reads "hour:00". Keeping this logic in one place is better than copying picker handling into each test class. I'll import pickStartHour, timeFields and the old EditShowEventFragment from the editold.show package, not the new edit.show one.

The test opens the "Sadovaya 5" show, which is probably a fixture of the old backend and worth checking. It waits for the edit icon, item 0 of the TopBarView, to be visible, then clicks it. It waits for an EditShowEventFragment whose view already has time fields, because the form probably fills its times asynchronously and the fields must exist before I click one. After that it idles the main looper for three seconds so the form can settle before the picker opens. This mirrors the new-screens test, though the exact reason for the delay is worth confirming. Then it picks 18 and presses saveBtn.

The assertion is that the tab screen becomes a ShowEventFragment and one of its texts contains "18:00". This covers the full round trip through save and reload, not just the form state. I chose 18 so it differs from the fixture's current start. Otherwise the check could pass without anything having changed, which I should verify against the fixture. I'll also extend the class doc comment to mention a show moved to another time.